MemberPairCallback is written against opaque helper types whose names (l_2, e, c0_2, od.l_2) say nothing about what they do. This makes it hard to read and maintain. It should be expressed with the standard Kotlin function and Unit types, matching the sibling pin and task callbacks, and its behaviour must not change.

Today the callback implements l_2 through a method named e(Object). It null-checks the argument as "it" with od.l_2.e, then calls pinManager.notifyPinsChanged with peerPins.peerId and pinMessage.id, read as raw fields. Finally it returns c0_2.a. Those names hide the real contract, which is a one-argument function returning Unit. I'll make the class implement Function1<Object, Unit> with invoke. The null check moves to Intrinsics.checkNotNullParameter with the same "it" label, and the method returns Unit.INSTANCE. MemberUpdateCallback gets the same treatment, so the two stay alike.

I'll also read the ids through getPeerId() and getId() rather than the fields. I still need to confirm that PeerPins and PinMessage expose those getters. Any caller that calls e() directly must move to invoke(), so I'll check the call sites. The behaviour stays the same.

A test should check three things:
- invoking with a list calls notifyPinsChanged once, with the peer id and the pin message id;
- the call returns Unit.INSTANCE;
- a null argument is rejected.